Every presenter carries its own copy of the same Retrofit callback: hide the loading bar, pass the body on, or report the HTTP status or failure message through onError. Fix that behaviour in one place so the presenters stop repeating it and cannot drift apart.

GetRecipePresenter's callback(activity) builds an anonymous Callback<Result>. In onResponse it turns off the loading bar with enableLoadingBar(activity, false, null). It then calls view.onGetRecipes on a non-null body, or otherwise view.onError with the code and message. onFailure hides the bar and reports t.getMessage(), falling back to t.toString() when that is null. The meal plan, filter, CMS page and common data presenters hold the same block, word for word, apart from the type and the success method. I want one package-private abstract class that implements Callback<T> and takes the activity and an IView. It keeps this exact logic and leaves only onBody(T) abstract.

A static helper taking a lambda would also work. A small abstract class, though, keeps the anonymous-class shape the presenters already use, and it needs no lambda support. It depends on IView declaring enableLoadingBar and onError, and on each view interface, IGetRecipeView included, extending it. I still need to check that. After the switch, Call and Response are no longer needed here. A test should cover a null body with a 404 and a failure whose message is null.